Taking a photo into the vault from the camera shortcut does not work reliably. The capture intent hands the camera app a raw file:// location, and newer Android versions reject that, so the shot never reaches the vault. The shortcut activity also stays open after the encryption succeeds. Photos should be captured and hidden, and the screen should then close.

Right now the activity builds a path under MediaUtils.captureDir and wraps it with Uri.fromFile before passing it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On API 24 and later, exposing a file:// URI to another app throws FileUriExposedException, so the camera never gets a target. The fix is to get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". The read/write grant flags are already on the intent, so the camera can write through that URI. photoUri is still stored as the fallback for onActivityResult when the camera returns no data. I need to check that the manifest declares that authority and that the provider paths cover captureDir. The sibling PhotoShortCutActivity needs the identical change.

The success handler currently marks the progress complete, hides it and toasts, but this shortcut has no content view. I'll call finish() there so the activity closes. Tests should pin down that a captured file ends up encrypted in the album and the original disappears. Robolectric resets external storage for each test, so the test helper has to re-create the FileProvider roots and captureDir every time.